The feed component still gets its resources (dimensions, floats, layouts, drawables, colors) through FeedResourcesHelper in the `unnamed` package. Other code uses the adapter-layer resource accessor in com.syteria.adapter.feedcomponent. AreaConst and the other feed UI, detail and view classes should read resources through that accessor, so the feed component has a single resource entry point. The resource IDs and keys must stay the same, so margins, text sizes, layouts and drawables come out as before.

AreaConst reads several values into static fields when the class loads. MARGIN_LEFT and MARGIN_RIGHT come from FeedResourcesHelper.getResourceIntD with 274 and 275. titleTextSize comes from getResourceFloat("feed") and leftThumbSummarySize from getResourceFloat("feed_left_thumb"). The comment on MARGIN_LEFT and MARGIN_RIGHT says they are fixed for the life of the process. The problem is not in the values. It is that this class, and many like it, reach resources through the helper in `unnamed` instead of the adapter-layer FeedResources class that the module is moving to.

I switch the import to com.syteria.adapter.feedcomponent.FeedResources and call the same-named static methods with identical arguments. Each call keeps its ID or string key, so every resolved value should stay the same. I am not redesigning the lookups or making the static initializers lazy, even though a stale static is a possible concern. The fields are read once at load now, and they still will be. FeedResources probably has to expose the same method set with the same semantics, including getResourceIntD, getResourceFloat, getLayoutId, getDrawableId, getDrawable, getColor, getResourceIntA, getResourceIntB and getResourceObject. I should confirm that before relying on it. One edge case is load order. If FeedResources needs initialization that FeedResourcesHelper did not, AreaConst's static init could fail, so I should check that.

The same import swap and call rename apply across the other classes in this package and in detail, view and button, and in further files besides. After that, no references to FeedResourcesHelper should remain in the module. A test should check that AreaConst.MARGIN_LEFT, MARGIN_RIGHT, titleTextSize and leftThumbSummarySize match what the old helper returned for the same IDs and keys. It should also check that the layout IDs inflate the expected views.